The Firebase push handler, PushNotificationMessagingService, is hard to read and easy to break. It treats the message data as a raw Map and casts every key and value to String by hand. It boxes a timestamp for no reason. It sets notification visibility and priority with bare integers whose meaning is not obvious. The notification code elsewhere in the module has the same habits. I want this tidied so the types and intent are clear from the code, with no change in what users see. A push should still produce the same extras, title, content, visibility and priority as today.

Today onMessageReceived takes message.getData() into a raw Map. It copies every key and value into a Bundle by iterating keySet, calling get for each key and casting both sides to String. A comment notes that it relies on message data being string-to-string. The content and title lookups cast again at the point of use. The fire timestamp is held in a boxed Long. The builder gets setVisibility(1) and setPriority(1), which a reader has to look up. The random request ID expression carries stray parentheses.

The root issue is that getData() already returns Map<String, String>, and the raw type throws that away. My fix is to declare data with its real type and iterate entrySet. That removes every cast and the extra lookup per key, and it makes the cast-justifying comment unnecessary. For the magic numbers I am using the NotificationCompat constants VISIBILITY_PUBLIC and PRIORITY_HIGH, which I believe are both 1, so the values stay the same and only readability changes. I considered keeping the integers and adding a comment, but the named constants document themselves and are what the support library expects. The timestamp becomes a primitive long; it now goes to putExtra as a long rather than as a Serializable Long, so a different overload stores the extra under NOTIFICATION_FIRE_TS.

Order matters. Data extras still go in first and the default extras after, so defaults still override message keys with the same names. Null handling stays the same. A missing content key still yields null, and a missing title still falls back to app_name. The requestID range, 0..99999, stays the same.

The same cleanup belongs in the sibling classes, in the same spirit:
- named constants in PushNotificationIntentService and LocalNotificationEmitter (PRIORITY_MAX in place of 2, MODE_PRIVATE in place of 0)
- typed AsyncTask generics in PushNotificationHelper
- long arithmetic and clearer names in LocalNotificationHelper

A test should send a data message with title, content and an overlapping default key. It should then check that the Bundle extras, title, the override behaviour, and the visibility and priority values match what the code produces now.